The message-driven listener beans still cast every result of ServiceLocator.lookupService to the requested interface. That is redundant noise, and it can trigger unnecessary-cast warnings. The service lookups in ejbCreate should read as plain assignments with no casts, with the same services resolved and the same behaviour as before.

In ejbCreate of BusinessCardDetailsListenerBean, each ServiceLocator.lookupService call gets an explicit cast to the interface whose class literal it is given: IPartyIntegrationController, IAgreementEntityManager, IPartyEntityManager and IMessageSender. Removing those casts only compiles if lookupService returns the type of its Class argument, so I probably need to confirm that its signature is generic in that way. If it does, the casts add nothing and can go. The JNDI lookups through InitialContext are a different matter. ic.lookup returns Object, so the casts to QueueConnectionFactory and Queue have to stay, and the NamingException handling stays as well.

DPEFaisAnnualDiscListenerBean follows the same pattern for IDPEFaisAnnualDisclosureManagement and IMessageSender, so I'll clean it up in the same pass. Other callers of lookupService elsewhere may still carry casts and are worth a search. This is a compile-time cleanup with no new behaviour to pin down in a test. A build without cast errors, plus the existing listener tests still passing, is the check that matters.